The view-pager binding exposes its layout's ConstraintLayout as a field called `root`. That name collides with the view passed to the base binding class, so reading code cannot tell the two apart. The fields should be renamed to `constraintLayout` and `viewPager`, which callers must use.

BaseViewPagerBinding extends ViewDataBinding and gets two views in its constructor. One is `root`, the view handed to super. The other is `root1`, the layout's ConstraintLayout, which today is stored in a public field also named `root`, with the LoopViewPager stored in `pager`. The in-code comment already has to explain that `root1` is not the same as `root`. A public field called `root` on a binding reads as if it were the superclass's root view, and that confusion is what I want gone. So I rename the fields to `constraintLayout` and `viewPager`.

I keep the constructor parameter names (`root1`, `pager`) as they are, so nothing that constructs the binding needs to change. Only the field names and their assignments move. Everything that reads `.root` or `.pager` on this binding (subclasses, adapters, fragments) probably has to switch to the new names. Each of those call sites needs a look, especially any `.root` read that should really be the superclass's root view. A compile across the project is the main check. Beyond that, a test should confirm that `constraintLayout` and `viewPager` point at the views passed in as `root1` and `pager`.